The confirm and cancel hooks on our dialogs go by different names depending on the dialog: `confirmListener`/`cancelListener` in some, `confirmClickListener`/`cancelClickListener` in others. Callers have to remember which is which. Give every dialog one consistent pair of names and move all callers to it, with no change in behaviour.

In the volume-prompt flow of `VoicePlayPresenter`, I assign two lambdas to the dialog's `confirmListener` and `cancelListener` fields. The confirm lambda passes the captured `volumeRatio` (the configured client rate over 100, or 0.3 with no config) to `onVolumeConfirmed`. The cancel lambda calls `onVolumeCancelled`. Other call sites use the same kind of hook under different names, and the fail dialog in `LiveVideoActivity` and the album permission dialog in `VoiceImageListener` also move to `confirmCallback`/`cancelCallback`. The dialog classes probably rename their fields to match, which still needs a look.

I am renaming outright rather than keeping the old fields as aliases. Two fields for one hook would leave it unclear which one the dialog actually calls. A plain rename also makes the compiler flag every caller I miss. The lambdas, the ratio and the threshold logic stay the same. A test should show that confirming calls `onVolumeConfirmed` with the right ratio, including the 0.3 fallback, and that cancelling calls `onVolumeCancelled`.